When a user pays for an order from the order list, the amount passed to the payment screen counts each product's unit price only once. It ignores quantity, so orders with several units of an item show and charge too little. The total should reflect unit price times quantity.

In the order list adapter's pay handler, sumMoney loops over bean.getProductList() and adds Integer.valueOf(getUnitPrice()) for each Goods entry. There is no quantity factor, so a line with several units contributes the price of just one. The order detail adapter has the same loop and the same flaw, so I am fixing both the same way to keep the two pay paths agreeing. The fix is to multiply each parsed unit price by that entry's getGoodsNum(). I am leaving the loop's shape alone rather than reaching for a precomputed order total, since I cannot be sure one is present on the bean.

Edge cases: a non-integer price string still throws NumberFormatException, as it does today. Price times quantity is int arithmetic and could overflow on very large values. A quantity of zero simply adds nothing. A test should use an order with two products, one with quantity 3. It should check that the total is the sum of price times quantity, and that both adapters produce the same figure.